FillBox's full-size background box points at fill-modifier, background and color references that no longer match the ones the neighbouring gallery and passcode screens use. It should use those same references so it builds consistently with them and still draws the same filled, colored box.

Today FillBox takes its fill modifier from SizeKt.c, typed as FillElement. It chains that onto Modifier.Companion with `then` and throws the result away. It then passes the same modifier to BackgroundKt.b with Color.f and the shape P.f_2.a before handing it to BoxKt.Box. The other files now route these calls through androidx.compose.foundation.layout.c_2, androidx.compose.foundation.a_2.b and y0.F_2.f. KeypadButton, for example, already builds its background with a_2.b and y0.F_2.f. FillBox should follow that rather than keep its own path.

I'll type the local as plain Modifier, since c_2.c is not known to be a FillElement. That also lets me drop the FillElement import. The SizeKt and BackgroundKt imports may then be unused, so I still need to check them. I'll leave the discarded `companion.then(modifier)` call unchanged and keep BoxKt.Box as the outer call. A check should confirm the box still fills its parent and paints the same color and shape.